The suit/price selection screen has several robustness problems. It crashes if it is opened without intent extras. A seckill ID is passed on when the chosen spec string merely contains the seckill spec as a substring, so a neighbouring spec can wrongly carry the seckill price. The preselection check can index past the end of a short suit list. Only one of the two date dialogs is dismissed on destroy, which leaks a window. The screen should handle all of these cleanly, and normal flows should behave exactly as they do now.

In onCreate the activity reads "Start_Date" and "Type_ID" straight from getIntent().getExtras(). If the screen starts with no extras bundle, that call throws. I want to guard both reads so they fall back to "", which the existing defaults already assume. An empty start date already means the order manager keeps its current startDate, and an empty typeId simply won't equal "20", so the fallback fits without further changes.

When building the bundle for the next screen, the code checks norminfo.toString().contains(SecKillInfo). A plain substring test matches partial tokens. If the spec info is a comma-joined list, which I infer but still need to confirm, then "12" matches inside "112". Wrapping both sides in commas makes the test match whole tokens only. One edge case needs a look: if SecKillInfo is empty, the old check always matched and the new one matches only when the spec string is empty or holds an empty token. That seems correct when there is no seckill, because SecKillId is then "" anyway.

In the preselection loop, the guard checks suit_list.size() > 0 and then calls get(spikePos). That throws whenever the list is non-empty and spikePos is greater than or equal to the size. Comparing size() > spikePos is the right bound and also covers the empty case. Finally, onDestroy dismisses dialog but not moredialog, so I'll dismiss and null that one the same way.

Tests should cover:
- launching with no extras without a crash;
- spec strings where SecKillInfo appears only as part of a longer token, which should now give an empty SecKill_Id;
- a suit list shorter than spikePos + 1;
- destroying the activity while either dialog is showing.